When a widget is configured from a page whose URL already has percent-escapes, a fragment, or plus signs, the stored address comes out mangled. Existing `%` sequences get escaped a second time, and `#` and `+` get rewritten. The widget should keep the page's address exactly as it was and escape only characters that really need it, such as spaces.

Today getCurrentUrl picks a URL by falling back through several sources. It takes the WebView's URL first, then onContentViewReady() for empty or about: values, then the dispatcher document's baseUri(), and finally a hard-coded default. It passes the result through Uri.encode, which leaves "/:=?&" unescaped along with letters, digits and "_-!.~'()*". Anything a WebView reports is usually already a well-formed URL. Escaping `%` again turns "%20" into "%2520", `#` becomes "%23" so the fragment is lost, and `+` in query strings becomes "%2B". I want to add `%`, `#` and `+` to the allowed set so these pass through while spaces and other unsafe characters are still escaped. I'm not dropping encoding entirely because the fallback values may still hold raw spaces.

The Javadoc lists the kept characters, so it has to match the new set. A test should check that "a b?x=1" still becomes "a%20b?x=1", that "a%20b#frag" and "q=a+b" come back unchanged, and that an empty URL falls back to the default address.